FetchSingleParticipant and the other fetch requests declare their response type with an opaque short name, `a` from `d.b.d.b0`. Readers can't tell what kind of object a success handler gets. The requests should say plainly that they hand back Gson's streaming JSON reader, so the code is readable and easy to maintain.

Right now FetchSingleParticipant extends DynamicRequest<a, Response> and keeps a RequestHandler<a, Response> field, where `a` comes from `d.b.d.b0`. The name says nothing about what it is. Its siblings use the same type, and FetchSurvey uses a `JsonBody` from the same package. Since that package name is unclear, I'll type these requests against com.google.gson.stream.JsonReader directly. It's the streaming reader the parsing code probably already relies on, and it states the intent. I'd rather not add a wrapper alias of my own, because that would keep the indirection this change is meant to remove.

This has to be applied consistently. The class signature, the dataServiceHandler field, and any success callback that takes the result all switch together. The same goes for the sibling fetch classes, which need the same change at once. I still need to check that DynamicRequest and the handler classes accept JsonReader as the type argument. A compile of every request class is the real test. Behaviour should not change, including the existing null-reader checks in the handlers.